The input-mask code in the filter package names the decoro masking library's types directly: Slot, MaskImpl, MaskFormatWatcher and Slot.SlotValidator. These generic names read as if they belonged to our own code and make it harder to see at a glance which types come from the library. I want every file in the filter package to refer to these library types under clear, mask-specific local names, applied the same way across the masked input filter and the character validators. Behaviour must not change: the same masks, the same fallback length and the same character rules.

MaskedInputFilter keeps a MaskFormatWatcher as its controller and an optional Array<Slot> as its filters. When it rebuilds, it removes the old watcher from the text view and wraps either the filters or MAX_LENGTH free-form slots in a MaskImpl with the flag set to true. The mask string is turned into slots one character at a time: 'a' gets a LetterFilter slot, '9' a DigitFilter slot, '-' a hardcoded hyphen tagged Slot.TAG_DECORATION, and any other character an AlnumSymbolFilter with no extra symbols. The lengthFilters extension builds free-form slots that also accept '-'. LetterFilter, DigitFilter and AlnumSymbolFilter each implement Slot.SlotValidator. Nothing is broken. The problem is that bare names like Slot hide their library origin, and a short name like that could clash with a type in the package, now or later.

I could write fully qualified names at each use, but that buries the mask-building expressions under long package paths. A wrapper layer would add types that do nothing. Kotlin import aliases fix the naming without touching behaviour, so I'll import MaskImpl as SlotMask, Slot as MaskSlot, and MaskFormatWatcher as MaskWatcher here. In the three validator files I'll import Slot.SlotValidator directly as CharValidator. Every use has to move to the alias, including the property types, the lengthFilters return type, and the TAG_DECORATION reference through MaskSlot. Other files in the project that use these library types probably deserve the same treatment and still need a look.

The arguments stay the same: null initial values, the same validators, the true flag, and the MAX_LENGTH fallback. So a compile plus the existing behaviour checks should be enough. A test should confirm that "99-aa" still accepts two digits, inserts a fixed hyphen and accepts two letters. It should also confirm that with no mask the input still accepts up to MAX_LENGTH alphanumerics or hyphens.